The thread's voice-reply tests cover a short hold and release, but nothing covers a hold that ends just before a recording's time limit. There, the release and the limit can both try to finish the same recording, so one hold could send the reply twice, or not at all. Users on a long site report should get exactly one voice reply in the thread, attached to the message they replied to. We want this covered: holding the voice button almost to the limit and then letting go must send the reply once.

The media test class already shows that holding the voice button in a message's thread records a reply and sends it on release. It dispatches a down event at the centre of `iv_voice`, idles the main looper until `AudioRecorder` reports a new record path, releases, and waits for a comment whose `media_duration` is 2100 and whose `parent_id` is the flow. That run ends far from any limit, so it never reaches the point where two things might finish one recording.

The risky moment is a release just before the limit. From the comment I plan to write, a recording may last 59.8 s. A release at 59.4 s sends the reply on let-go. If the limit handling still has a timer pending, it could also stop and send the recording shortly afterwards. The code that guards against this still needs a look, but whatever it does, the result users see is what I need to pin: one comment with the recording's duration, not two. I add a new test rather than stretching the existing one, because the existing one needs to stay short.

The hard part is time. The recording's timer probably reads the wall clock, not the looper's clock. Idling Robolectric's paused looper for 59.4 s would leave the timer almost at zero, and the test would prove nothing. So I advance both clocks together in 100 ms steps. At each step I sleep until the wall clock is the step's offset minus 300 ms past the start, then idle the looper to the same offset measured from `SystemClock.uptimeMillis()` at the start. That keeps the wall clock 0.3 s behind the looper, so the release lands near the limit in both clocks without the wall-clock timer reaching it first. The cost is about a minute of real time, which I accept for this edge.

The fixtures need care. Robolectric's recorder writes nothing, so I write 2048 bytes into the file at the record path; otherwise the reply would probably be dropped as empty. I map the file descriptor to a data source named "long recording" and give it a `METADATA_KEY_DURATION` of 59400, so the sent comment can be found by `media_duration` 59400. The RECORD_AUDIO permission is granted as in the existing test. The setup, opening a conversation, sending "Site report", picking Reply (102) and starting the thread, is the same as before.

After the up event I idle 350 ms, because the recording is taken 0.3 s after the let-go. Then I sleep one real second and idle two more looper seconds, so that any limit timer, on either clock, has passed and had its chance to send again. Only then do I check. I wait until a comment with duration 59400 exists, then assert with the message "sent once" that exactly one is found. Waiting alone would pass even if two were sent, so the count assertion is the point of the test.

No production code changes with this. The class's doc comment should also say that a reply is sent once, including when let go just before a recording's limit, so the documented behaviour matches what the class now checks.